In the rehearse list, rows lose parts of their display after scrolling. Some rows are missing the time view even though their schedule type should show it. Membership-card rows (schedule type 3) sometimes lose the total/remaining lesson line or the "未购课" label. Each row should show the right elements for its own type, however the list was scrolled, so users see correct schedule and lesson information.

The adapter binds rows through one shared chain and then a switch on `getScheduleType()`. The shared part forces `starBar` and `starTv` visible, but it never resets `timeView`. Case 3 hides `timeView`. Because holders are recycled, a view that last showed a type-3 row keeps `timeView` gone when it is rebound to a type that expects it. Case 3 has the mirror problem. It writes text into `desc3` but never makes it visible, so if that holder last served a branch that hid `desc3` (probably one of the other cases, which I still need to check), the lesson-count text is set on an invisible view.

I'll make `timeView` visible in the shared chain as the default, so only case 3 turns it off. In case 3 I'll set `desc3` visible explicitly. Another option is to set every visibility in every branch, but that repeats code and makes it easy to miss a view again. A shared default plus overrides fits the way `starBar` and `starTv` are already handled. I should also check whether `desc2`, `desc4` or any other view hidden in one branch is left unset in another, because the same recycling bug would apply. A test should bind a holder as type 3 and then rebind it as another type and check that `timeView` is visible. It should also bind another type first and then type 3 and check that `desc3` is visible and shows the count text or "未购课".